The favourite star in the word list is wrong in two ways. A word shows as a favourite just because a longer stored favourite contains it; for example, "tonto" lights up when only "tontorrón" is saved. Tapping the star on a word that is already a favourite stores it again. After favourites are removed on the favourites screen, adding one from the main list can bring back stale entries. Favourites should match whole words only, be stored once each, and reflect the current saved list.

Right now isFav walks favoritos and uses contains on each stored entry. Any favourite that includes the word as a substring marks it, so "tonto" matches "tontorrón". The fix is to switch to equals, which gives exact matching. In add_fav, the word is appended to the in-memory favoritos and the whole list is written as JSON under "favoritos". That has two problems. Nothing stops duplicates. The in-memory list may also be out of date: the favourites activity can rewrite the preference, and the adapter would then write its stale copy back over it. I'll call carga_fav first so the list is reread from storage, and only add the word if favoritos doesn't already contain it. That is simpler than trying to keep two copies in sync. The comment on the star check needs to say "equals" instead of describing substring matching.

Tests should pin down several things. A second tap on an already-favourite star must leave the stored JSON as ["tonto"]. After removing "tonto" in the favourites activity, leaving ["memo"], tapping "tonto" in the main list must give ["memo","tonto"] without restoring anything removed. The activities' TextToSpeech instances are being shut down in onDestroy alongside this, and the tests can check that too.